The answer-building code in the Feedback activity is hard to follow because its local names say the wrong thing. In the checkbox, rating and free-text feedback branches, the variable that ends up holding the selected option's id is called `question`. The option's type and name are read into `textquesiton` and `textquesiton2`, which are misspelled and say nothing about what they hold. Anyone tracing why an answer carries a given optionId has to decode these names first. Please rename them so each one says what it holds. The behaviour and the JSON sent to the server must not change.

In each of the three answer branches the code does the same thing. It loads the item's options string into a JSONArray and loops over every entry. For each entry it reads the type (OPTIONTYPE) and, in two of the branches, the display name (NAMEOPTIONS). When an entry matches, it copies that entry's OPTIONID into a string. After the loop that string goes through Long.parseLong and is put under "optionId" in the answer object. The string is called `question`, though it never holds a question. The type and name go into `textquesiton` and `textquesiton2`, misspelled and numbered rather than named. The comments above each match explain the rules well, but the variables fight with them.

I'll rename the values to what they are: `optionId` for the matched id, and `optionType` and `optionName` for the two fields read from each option. `optionId` also lines up with the JSON key it feeds and the OPTIONID constant it is read from, so the path from the option entry to the request body reads straight through. I'll update the existing comment in the checkbox branch that says the variable stays "" when nothing matches, so it names `optionId`.

I thought about going further. All three branches repeat the same loop and differ only in the type they match and whether they also compare the name. A helper that takes a type and an optional name and returns the id would remove the duplication. But that changes structure, and it would need care over the "last match wins" behaviour the feedback comment describes and over the different comparison strings. I want this to be a pure rename that is easy to review. Pulling out a helper can come later, once the names make the shared shape obvious.

The edge cases have to survive unchanged, and a rename keeps them as they are. If nothing matches, `optionId` stays "" and Long.parseLong throws, which the checkbox comment says falls into the outer catch. The rating branch still compares against String.valueOf(arating), so names like "4.0" keep working. The feedback branch still takes the last option of type feedback and still sends the typed text in "value". The match conditions stay equalsIgnoreCase on the same literals: "QUESTION", "rating" and "feedback".

The new names must not clash with anything else in scope. Each declaration sits inside its own branch, so the three uses of `optionId` don't collide with each other. I still need to check that no field or outer local named `optionId`, `optionType` or `optionName` is shadowed in this class. Nothing outside these blocks reads the old names, so no other file needs to change.

For tests, I want to pin the JSON produced by each branch. The checkbox case takes a matching name and a non-matching one. The rating case should include a half-star value. The feedback case should have two feedback-typed options, to confirm the last one's id is used. Each should check surveyId, askId, optionId, userId, expandoValueId and value against what the code builds today. A case with no matching option should still end in the existing catch path, not produce an answer.